The VideoMaking export test in PlayerJobsTest waits on a condition that requires the image list view to be a RecyclerView. That view check is unrelated to export and makes the test brittle. The wait should depend only on the images being loaded, so the test checks export behaviour alone.

Right now the test builds the VideoMaking activity from a JSON args file, then spins in until() until two things hold: findViewById(R.id.rv_image_list) returns a RecyclerView, and maker.images has exactly one entry. After that it clicks btn_export_video and reads the private ffmpegArgs field by reflection. The RecyclerView instanceof check ties the test to the layout. If the list view type or id changes, or the view is not there in this configuration, the wait never ends and the test fails for reasons that have nothing to do with building the ffmpeg arguments.

The export path only needs the image list to be populated, so I'll wait on maker.images.size() == 1 alone. I'm not removing the until() call, because images probably load asynchronously and the click has to happen after that. The single-image count stays as it is, to match the one input. No production code changes. The test should still pin down the assembled ffmpegArgs once export is triggered.